When a live-auction lot is knocked down, or a fixed-price item reaches its end time with a winning price, the winner gets nothing to pay in their bills. The bills screen does not list these wins as unpaid orders. Opening such an order should show the amount owed, the platform fee and the payment deadline. An item sold this way should also show whether the seller pays shipping. Winners need this so they can see and settle what they owe. The bills flow should cover both kinds of win, and a test should prove it.

The bills screen, WodezhangdanAct, lists orders from the stub server in its list view. Tapping a row opens a detail screen chosen by the order's status. Existing tests cover orders already in the store. Nothing yet ties a won auction to an order. The auctioneer's "knock" action in AuctionLiveRoutes probably settles the lot without writing anything the bills listing reads. A goods record in taobao_goods with a reserve price and a past end time probably never turns into an order for its winner. So both wins are missing from the winner's bills.

I want the order to come from the sale itself, at knock time or when the item closes. The winner should not have to do anything first. The order must carry what the unpaid detail screen, DingdanDetailDFKAct, displays. For the 1200 bid, the amount should be ¥1260 with a platform fee of 60CNY, which is a 5% fee added on top. The closed item has a reserve of 180, so its amount should be ¥189. Its payment deadline should fall three days after its end time of 2026-12-17 20:00:00, which is 2026-12-20 20:00:00. In the list, the sold item's row needs the shipping label "卖家不包邮". The comment reflows in WodezhangdanAct and MaiJiazhangdanAct do not change behaviour. How the stub routes build these orders still needs a look, to confirm the knock path and the closing path both produce them.

The test should insert a bid of 1200 on lot 12 and knock auction 1. It should assert that the knock returns null, meaning no error. It should then give item 32 a reserve price and an end time, and open the bills. The lot should appear among the first tab's rows. After clicking tv_tttb, the sold item should appear alongside the existing ones. Each detail view should be checked for its amount, fee or deadline. The checks should wait with until, because the details load asynchronously.